The Eiken speaking fragments (picture reading, sentence, word reading, passage shadow-follow, dialog practice) no longer build against the shared base classes and helpers they use. The parent view model, the shared-preference storage, the GUID and result helpers, and the base card fragment now expose properties and Kotlin-style members instead of the old getter-style calls. The fragments need to follow that API so the module compiles again. Behaviour must stay the same: the same busy-flag rules, record paths, result navigation and GUID resets as today.

In the picture-reading fragment, the code observes `stateHelper.currentStatus` and writes `it == 2 || it == 100 || it == 101` into `mParentViewModel.isInRecordingOrPlaying()`. It builds the record path from `SharedPreferenceStorage.getUserCode()`, resets the guid with `checkGUID("")`, and reports processing through `isBeginProcessing()`. Each of these is a call into shared code whose shape has changed. The busy flags are now plain properties. The user code is a property. `checkGUID` is an extension on String. The state helper is reached through a `getStateHelper()` function on the base fragment. The old spellings no longer resolve, so the call sites are what break.

The fix is to adopt the new forms at each call site, not to add compatibility getters back into the shared classes. Shims would leave two ways to reach the same state and would hide the move. The private `mAdapter` also has to be renamed, to `mCardAdapter`. The likely reason is that the base fragment now has a member with that name that would clash, but I need to confirm that. `getCardAdapter()` keeps returning the same instance.

The result-page constructor call in this fragment currently passes `guid = ""` and `isPracticed = true` by name. Under the new signature the call keeps only the five leading arguments. Before I drop them, I have to check that the parameters still exist with defaults that match these values. If they do not, the result page would get a different guid or practiced state. The sibling fragments need the same treatment. The shadow-follow fragment switches to extension-style `success`/`fail` and renames `chapterType` to `type`. The word fragment renames `modelId` to `resourceId` in `EikenNextChapterHelper.goWithDialog`. The dialog fragment passes its retry lambda as a named `retry` argument. Other callers of these helpers probably need the same edits and still need a sweep.

A test should pin the busy-flag mapping. Statuses 2, 100 and 101 set the parent flag to true, and every other status clears it. The dialog fragment is the exception: only 100 and 101 count there. The test should also check that the record path still uses the user code, "pic_reading" and the resource code. Finally, it should check that after a result is handled the guid is regenerated, the data is reset, and type 6 still finishes the host activity.